The trash screen's body and its callbacks return a project-local unit value, not Kotlin's own `Unit`. That kind of value can fail a check against `Unit` and be mishandled by callers that expect `kotlin.Unit`. Every return in this class should hand back the standard `Unit` singleton, matching the other composables and click handlers.

`TrashBodyBlock` is a `Function3` that composes the trash list. It returns `UnitValue.INSTANCE` in four places. Two are inside the restore-click handler: from the inner completion callback, which shows the restored or failed snackbar message and calls `onRestored` on success, and from the outer lambda. One is from the snackbar's `onClick`, which dismisses `hostState`. The last is at the end of `invoke`. Kotlin callers of a `Function3`, and callers of these `ChangeFlow` lambdas, expect `kotlin.Unit`. A look-alike singleton works only as long as nobody compares against `Unit`, so it is fragile.

I'm importing `kotlin.Unit` and returning `Unit.INSTANCE` everywhere here. I'm not wrapping or aliasing `UnitValue`, because the other composables and click lambdas are making the same switch, and the Kotlin sources use plain `Unit`. Once nothing references `UnitValue`, it can probably go, but that needs a search first. A test should invoke the block and both click lambdas and assert that each one returns `Unit.INSTANCE`.